When loading an evaluation throws, the error is only logged, and the screen then stays without data until something else triggers a reload. A failed load should be retried automatically, the same way a load that finds data missing already is.

In loadEvaluation, the catch block takes every Throwable and only logs it with LLog.e. The finally block clears vm._loading, and nothing else happens. The new wording I'm putting on the comment says that the missing-data path bumps refreshTime so the load runs again. The error path never does that, so a transient failure leaves the evaluation unloaded for good. I'll make the catch do the same thing: wait briefly with delay(100L), then update vm.refreshTime with SystemClock.uptimeMillis(). I'm reusing the refreshTime trigger rather than adding a retry loop inside the function, because whatever collects refreshTime probably already restarts the load, and this keeps a single path for reloading.

Catching Throwable here also swallows CancellationException. Once I add a suspending delay, that would keep a cancelled load running and rescheduling itself. So I'll rethrow cancellation first. An error that keeps failing will now retry about every 100 ms with no cap, and that behaviour needs a look. A test should check that a thrown error bumps refreshTime, that cancellation propagates without bumping it, and that loading ends up false either way.